The HRV upload thread has two misleading names. The static flag that records whether the last file download succeeded is called `FileUploadResult`, which reads like an upload outcome and looks like a class or constant, not a mutable field. The local that holds the bearer authorization string is called `accion`, which tells a reader nothing. The same unclear local name appears in the pregnant-record upload thread. I want these renamed so they say what they hold. This is a readability cleanup only, and behaviour must not change.

In `HrvUploadThread`, `downloadFile` resets a static boolean to false before each file. The download callback sets it to false in `onFail` and to true in `onFinishDownload`, then releases `mFileSemaphore`. After acquiring the semaphore, `downloadFile` returns the flag. The Javadoc already describes it as written by the download callback, yet the field is named `FileUploadResult`. That name is wrong in both meaning and casing, since this thread also deals with uploads through `CosController.CosUploadDa…`. Someone could easily confuse the two paths. In the file-list code, the local `accion` holds "bearer " plus the access token and is passed to `filePresent.downloadFileList`. `PregnantRecordUploadThread.uploadPregnantRecord` builds the same string under the same name.

I'll rename the field to `fileDownloadResult`, which is lower camel case like an ordinary field and names what it actually records. I'll rename `accion` to `token` in both threads. I'm keeping the change to pure renames. I'm not touching the static-plus-semaphore handshake, even though a return value from the callback or an instance field would arguably be cleaner. Changing that could alter timing or how the semaphore pairs up, and that belongs in its own change. Because the field is private, every use is inside this class. Those uses are the reset, the two callback writes, and the final return, and all of them must move together or the code won't compile. The `token` locals are scoped to their methods, so nothing outside them is affected. It's still worth a quick project search for other `accion` locals built the same way, so the naming stays consistent.

No behaviour changes, so existing tests should still pass untouched. The useful checks are these: a failed download returns false, a successful one returns true, and a false stays false after a true from the previous file, because of the reset. I'd also confirm the header passed to `downloadFileList` and `uploadPregnantRecord` is still "bearer " followed by the access token.